In the general order list, deleting a finished or successful order shows the "删除订单成功" toast, but the row usually stays on screen. Removing an unpaid order through removeOrder fails the same way. Buttons also show up wrong after scrolling, because rows are recycled. Completed rows can keep a call, coupon or no-returns button left over from another order. Unpaid rows that were earlier shown as closed can stay missing their call, cancel and pay buttons. Deleted orders should vanish at once, and each row's buttons should reflect only that row's own state.

The adapter's backing list, orders, holds wrapper items. Each wrapper exposes per-type beans such as userOrderMerchantVo and appFindOrderPayVo. The delete callbacks for completed and successful orders, and the public removeOrder method, all call orders.remove on the inner bean (successbean, finishbean, or an UnpaidOrderDetailsBean). That bean is not the wrapper type stored in the list, so remove(Object) probably compares it against wrappers and finds nothing. The list stays the same, and notifyDataSetChanged redraws the deleted order. The doc comment even says it removes "by equality against the backing list", which is exactly what doesn't work here.

I'll scan orders by index and remove the first wrapper whose userOrderMerchantVo, or appFindOrderPayVo in removeOrder, is the same instance as the bean, then break. I'm using identity instead of equals because the bean handed to the callback is the very object pulled from that wrapper. Identity doesn't depend on whether the bean classes override equals. It also can't match a different order that happens to have equal fields. I'm not overriding equals on the wrapper, because that would change list semantics elsewhere. Breaking after the first match keeps the index loop safe while it mutates the list. If nothing matches, the list stays as it is and the redraw does no harm. I'll reword removeOrder's comment to match.

The visibility bug comes from recycling. In the completed-order binding, the noAfter and awardStatus branches only ever set callButton, couponView and notReturnsButton to VISIBLE. A negative awardStatus shows none of them, but nothing clears the views left from a previous binding. I'll reset all three to GONE up front and let the existing branches turn on what they need. The unpaid binding has the mirror problem. The else branch that labels a row "待付款" hides deleteButton but never restores callButton, cancelButton and payButton. I assume the closed branch hides these, so I'll set them back to VISIBLE there.

Tests should cover these cases. Deleting a completed or successful order drops exactly that row and leaves a neighbour with similar data in place. removeOrder with an unpaid bean shrinks the list by one. A bean that isn't in the list changes nothing. Binding a completed row with negative awardStatus after one that showed the coupon leaves all three views gone. Binding an open unpaid row into a holder last used for a closed order shows call, cancel and pay, and hides delete.